The account API methods that the signup and password-reset flows call have vague names like fetchByToken and submitProfile. Their parameter names also don't match what is sent. Callers can't tell what each request does. Please give them names that reflect their purpose, with no change in behaviour.

Today the school signup presenter first calls fetchByToken with the nickname and a SchoolRegisterCallback. Once that succeeds, doRegister calls submitProfile with the form values, the stored smsCode and the code. The names hide the intent. The first request checks the username, and the second registers the account. On the API side, submitProfile's parameters are labelled nickname, autograph, college_grade and so on, yet they feed service.register. The presenter is only one of several callers; FindPasswordPresenter uses fetchByName, fetchTriple and fetchByPair in the same way.

I'm renaming at the client layer to checkUsername and register, and keeping the argument order and the fixed trailing values. A wrapper or a parallel method would leave both names around. This presenter, FindPasswordPresenter and the callback doc comments all have to follow the rename, and any other callers still need a look. The presenter passes name before phone, while the new signature reads mobile then username. That order still needs checking against what the server expects. A test should mock the service and verify that checkUsername receives the nickname. It should also verify that register receives the same arguments in the same order, with the saved smsCode.